The V2 reset password test stops after checking that the stub server stores a certain hash for user 13800000001. That only pins down a storage detail. The V1 start test now expects stored passwords to be MD5 applied twice, so the hash format is in flux anyway. What matters to a user is whether they can sign in with the new password after a reset. The test should show that a V1 login with phone 13800000001 and the new password succeeds after the reset dialog closes with "密码已重置".

Right now the reset scenario clicks cpb_reset, waits until the ResetDialogFragment is no longer added, and checks that the toast reads "密码已重置". It then compares the stub's v2Users entry for 13800000001 against Utils.getMD5_2("abc123"). That ties the test to one hashing helper and one storage layout. The V1 start tests are moving their expectations to a double MD5Util.md5, which shows the stored format is not something to freeze here. A stored-hash check also can't tell whether the account is actually usable after the reset.

I'd rather check the behaviour end to end. I'll build a LoginActivity with Robolectric, type 13800000001 into phone_input and abc123 into password_input, click login_btn, and wait with StubServerRule.await until the activity is finishing. Then I assert that it is finishing, and use the current toast as the failure message so a rejected login explains itself. This only passes if the reset and the V1 login path agree on how the password is hashed and sent, which is the property users care about. Comparing against a different helper would just swap one storage detail for another.

The Utils import goes unused, and I need EditText and LoginActivity imported. The class comment should also mention the follow-up V1 login. The WalletTest change logs in through a LoginActivity too, but with et_login_phone, et_login_pwd and tv_login_login. I should check that the LoginActivity I import here is the V1 one whose layout has phone_input, password_input and login_btn. If await times out, the assertion still fails, and the toast text tells us why.